Copying an Overturner today leaves the copy sharing its attack and its ovTypes list with the source. A setter that adds a type, or a change to the attack, on one overturner therefore quietly changes the other one too. Copies made through the copy constructor should keep their own attack and type list, so that they can be changed independently without corrupting the original.

The copy constructor already gives nested overturners their own copies. It assigns `attack = other.attack` and `ovTypes = other.ovTypes` by reference, though, and the Javadoc and an inline comment say so outright. Any later mutation of the attack or the ovTypes list through either object is then seen by both. For ovTypes this is a concrete problem, since the comment notes that a setter adds a type to the list. I plan to give the copy a fresh `ArrayList` built from the source list, and to create a new `Attack` through what is probably an existing `Attack` copy constructor. I still need to confirm that it exists and copies deeply enough. Either field may be null, so each copy keeps null when the source is null.

The move skills, the enchant move and the pair I am leaving shared for now. The Javadoc has to be updated to list only those as shared, and the ovTypes comment must now describe the independent list. A test should copy an overturner, add a type through the setter on the copy, and check that the source's list is unchanged. It should also modify the copy's attack and verify that the source's attack is untouched, and confirm that null attack and null ovTypes survive the copy as null.